The consent class `consent.DialogViewHolder` is misnamed. It is not a view holder: it holds the activity and an `AdGate` and decides whether ads get initialised. Every activity that uses it reads as if it handled dialog views. It should carry a name that says it manages consent and ad gating, applied consistently everywhere it is used.

`DialogViewHolder` takes an `Activity`, stores it, and builds an `AdGate` from it. Most screens then give it a callback. In `VideoPlayer` that callback is `VideoPlayerCallbacks`, and the adGate read from the field later decides whether ads are initialised. The name points readers toward a RecyclerView-style holder, which slows anyone trying to follow the consent flow. I'm renaming the class and its constructor to `ConsentManager` and keeping the same package. A facade or deprecated alias would leave two names for one concept, and a plain rename is cheaper and clearer.

Every reference has to move with it: imports, field types and `new` calls in `VideoPlayer`, `AllStatus`, `StatusPlayer`, `ReelPhotoActivity`, `ReshuffleActivity`, `StoryMakerActivity`, `PuzzleSelectorActivity`, `OfficeAnimationActivity` and `AudioActivity`, plus whatever else still uses the old name. Field names like `viewHolder` or `dialogHelper` are just as misleading, but I'm leaving them for now to keep this change mechanical. Behaviour doesn't change, including the swallowed exceptions. A clean compile is the main check, and a test could confirm that `adGate` is still built from the activity.